The binding classes use a click callback type named ViewClickAdapter, with its handler interface ViewClickHandler, in the generated callback package. The wanted outcome is for every binding class to use the standard OnClickListener and Listener naming instead. Bindings should keep compiling and click callbacks should keep firing with source id 1.

Today ItemAuctionPayBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler and builds mCallback619 as a new ViewClickAdapter(this, 1) in the constructor, before invalidateAll() forces the first full bind; the listener gets set only on a full rebind. The class comment also names ViewClickAdapter. The callback class is being renamed, so I point the implements clause, the constructor call and the comment at OnClickListener and OnClickListener.Listener. I keep the (this, 1) arguments, so _internalCallbackOnClick still gets source id 1.

The same edit is needed in every other binding implementation, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Any leftover reference to ViewClickAdapter would break the build. A search for that name should find nothing afterward. I still need to confirm that the renamed callback class exists with a matching constructor and that Listener declares the same callback method that _internalCallbackOnClick implements. A test should check that clicking the item calls the handler with source id 1.